The article database and cache helper is referenced under two different names and packages across the codebase, and this prefetch task points at one that doesn't match the rest. All callers should use one consistently named helper in the db package, so the code builds and is easier to follow.

When the network is available, DetailPrefetchTask gets the helper from AppCacheHelper.getInstance on the app context. It then calls getArticleDetail on the detail model with true, to decide whether a fetch is needed at all. This file imports the helper from the feature.app.db package, while callers such as EntryGroupLoadThread, SubscribeListThread and DetailLoader import it from feature.app.cache. The helper is being consolidated as ArticleDBHelper in feature.app.db. Every call site, this one included, has to switch its import, declared type and getInstance call to that name.

I am renaming the references directly rather than leaving a forwarding AppCacheHelper class. A shim would keep the two-name confusion alive. I keep the local name cacheHelper so the surrounding logic stays untouched. ArticleDBHelper still needs a check that it exposes getArticleDetail with the same (BaseItem, boolean) signature and behaviour. Other callers rely on methods like loadEntryGroups, saveSubscribeList, resetSubscribeCache, isSubscribed and insertEntry, so those need the same check. The project should build with no remaining AppCacheHelper references. A test should pin down that prefetch still skips the fetch when a usable detail is cached and fetches when nothing is cached.